The listener behind the save and remove buttons on the support profile's display options screen still uses the old way the screen kept track of the chosen partner, and the old request helper. The screen now keeps its choice in its options list. Tapping save should read the partner chosen there, log the tap with that partner, and update the profile's action button. Tapping remove should send the removal request. Both should agree with what the screen's success callback later reads, so the saved partner and the profile's action button stay correct.

Today the click listener switches on its kind. In case 0 it builds the removal request on `accounts/remove_profile_action_button/` with `RequestHelpers.newRequestBuilder(userSession)` and attaches an `AnonACallbackShape5S0200000_I1_5` of kind 1. In case 1 it reads `partnerSelection.selectedPartner` from `SupportProfileDisplayOptionsFragment` and checks that it is not null. It then logs an `update_action_button` tap through the fragment's `eventLogger`, with the partner's fields. Finally it reads `partnerSelection.selectedPartner` a second time to work out `selectedActionId`.

The fragment no longer keeps its choice in a separate selection object. It keeps the saved partner in `savedOption`, and the current choice lives in its `adapter` as `selectedOption`. The callback's `onSuccess` already follows that model. For kind 0 it copies `fragment.adapter.selectedOption` into `savedOption` and the current user's `actionButton`; for kind 1 it sets both to null. It then pops the back stack. If the listener kept reading a different field, the partner it logs and sends could differ from the one the callback saves. So both reads in case 1 should move to `adapter.selectedOption`. That leaves one source of truth rather than a selection object that the listener would have to keep in step with the adapter.

For requests, the new update helper builds its request with `ViewUtils.newRequestBuilder(session)`. I want the removal branch to build the same way, so the import changes from `RequestHelpers` to `ViewUtils`. The fragment also has to create its `eventLogger` in `onCreate`, because case 1 uses it. I still need to look over the other callers of `partnerSelection` and `RequestHelpers`.

Edge cases: the `checkNotNull` guard keeps its message and assumes save is only enabled once a partner is chosen. The second read still allows null and gives a null `selectedActionId`. A test should pin down several things. Save with a chosen option logs that action id and sends the update. On success, the profile's `actionButton` and `savedOption` equal the adapter's choice. Remove hits the removal path and clears both. A failure shows a toast and leaves the screen open, and the spinner is dismissed in every case.